When an AdMob ad arrives with a type other than 0 or 1, the SwipeAMCardView card inflates nothing and stays uninitialized, so it shows up blank and keeps retrying. Such ads should instead render their texts on the content layout, without binding a native ad.

Right now the initialization checks admobAdType against 1 for the app-install layout and against 0 for the content layout. Both conditions are written with a duplicated comparison, which is odd but harmless. Any other value falls through both branches, so nothing is inflated and initialized stays false. The comment says the next call then tries again, but for an unknown type that retry can never succeed. I'll turn the content branch into a plain else, so every non-1 type inflates the content layout and sets initialized. Adding a separate fallback layout would only duplicate the content card.

My new comment will also say bindData binds a native ad only for type 0. I still need to check that bindData does this, so an unknown type gets texts but no NativeContentAd. I'll update the class doc and the inline comment to match. The test should build a card with type 2, assert that the content ad view's nativeAd is null, and assert that the title text is still set.